When third-party login fails in LoginActivity, the loading dialog stays on screen and, for non-WeChat platforms, the user gets no feedback at all. Any authorization failure should close the dialog and show a message. For WeChat that message stays the "please install WeChat" hint.

Today onError in the platform action listener only calls showToast with the install-WeChat hint when the platform is Wechat. For every other platform it does nothing, so nothing tells the user the login failed, and the loading dialog is never dismissed on any error path. The callback probably runs off the main thread, so toasting and touching the dialog from there is also shaky. The MSG_AUTH_ERROR case in handleMessage already shows R.string.auth_error and calls dismissLoadingDialog on the main thread. That makes it the natural place to route errors, instead of dismissing the dialog directly inside onError.

The WeChat case still needs its specific text, so I pass that string as msg.obj. handleMessage then shows msg.obj when it is non-null and falls back to R.string.auth_error otherwise. Other platforms send an empty message and get the generic text. A test should check two things. A WeChat error should toast the install hint and close the dialog. Any other platform's error should toast auth_error and close the dialog.